The login code and the screens and tests around it talk to the auth library through names that say nothing: classes like gu, hb, hd and he, a chain of calls all named a, and fields such as auth.c, auth.d, b_3 and e_3. Nobody can tell which call checks input, which builds the request and which registers the completion callback. Sign-in should read clearly, with each class, field and call saying what it does. Behaviour must not change: the same sign-in, the same error messages and the same signed-in redirect.

Right now the login click handler checks both strings with ad.a. It pulls auth.c as the API and auth.a as the app, and makes a callback with auth.new b(). It wraps new he(...).a(app).a(callback) through hb.a together with the name "signInWithEmailAndPassword", then fires api.a(request).a(1, request).a(new SignInListener(this)). Since every step is called a, the only way to tell a precondition from a setter, a builder or a listener registration is to open each class. The same goes for FirebaseAuth's fields: d is the current user, b_3 holds the auth-state listeners, e_3 is the executor, and q notifies a listener.

I'd rather rename these in the library itself and in every caller at once than put an adapter layer over the short names. A wrapper would leave two names for each thing, and the short names would keep leaking into tests that poke fields directly. So the names change everywhere: the library, LoginFragment, SignInListener, HomeActivity, and the test helpers and tests that touch d, b_3 and the user's c(). Other callers of these classes probably exist as well and still need a look.

This is a pure rename, so I have to keep everything else fixed. The arguments go to the request in the same order, the request name string stays the same, the run call still gets 1, and the progress dialog is still dismissed before anything else. In SignInListener the catch order must stay as it is, invalid-credentials and invalid-user before the general one, or the code would no longer compile. The existing tests already pin the behaviour down: good credentials open the user screen, a wrong password and an unknown user each show their own message, and a signed-in start redirects. They should pass with only the field and method names updated.